The Audio314551 playlist service still builds its action names and package name on the old "com.sampledev" prefix. The rest of the app now uses "com.priteren". Intents sent and broadcasts filtered under the new prefix therefore never match this service. Its load, expand, save and cancel actions, and its package-derived names, should all use the "com.priteren.titanicringtonesoffline" prefix.

In this class, ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are literal strings that begin with "com.sampledev.titanicringtonesoffline.Audio314551.PlaylistManager.action.". PACKAGE_NAME is "com.sampledev.titanicringtonesoffline". The sibling managers are moving from their own stale prefixes ("com.example", "com.exampledev") to "com.priteren". The new Robolectric test builds its actions and shared-preference names from "com.priteren.titanicringtonesoffline.". A LOAD intent built by the test or by callers would not equal this service's constants, so the dispatch would silently ignore it. The comment above the actions already warns that renaming needs a manual step.

I am only swapping the string prefix. I am not deriving the constants from getPackageName(), because the comment says broadcast names are built from the prefix declared below PACKAGE_NAME. Keeping the literal form keeps this class consistent with its siblings. The manifest intent filters and any receivers that match on these strings probably need the same rename. The test should pin down that LOAD with no file yields PLAYLIST_NOT_LOADED, and that EXPAND with save produces PLAYLIST_EXPANDED then PLAYLIST_SAVED with STATUS "SAVED".